After a coupon is taken offline from the coupon list, the success toast shows and the popup closes, but the coupon stays in the list until the screen is reloaded. That looks as if the action failed. The offlined coupon should leave the list right away.

Right now the offline request posts couponInfo.cstatus "5" with the coupon id. In MyCallback.onSuccess it only shows the offline_success toast and dismisses mPopWindow. The adapter's backing data, bean.getData().getResultlist(), is never touched, so the row stays visible. On failure or error the popup stays open, and that part is correct and should stay as it is.

On success I'll remove the matching entry from the list the adapter already holds and then call notifyDataSetChanged. That is cheaper than refetching the whole list and keeps the scroll position. I'll compare the string id against getId() + "" because the id type is probably numeric. I'll walk the list backwards so that removing by index doesn't skip elements, which also handles duplicates. A test should check that only the offlined coupon disappears and that a failed request leaves the list unchanged.